The navigation directions for the customer-selection screen depend on types and methods with short, opaque names. The action classes implement an interface whose methods are just `a()` and `b()`, and null checks and equality go through similarly cryptic helpers. Nobody can tell what these are or be sure they match the real navigation and Kotlin runtime APIs the app navigates with. I want this class written against the real AndroidX Navigation and Kotlin runtime types, with readable method names. Existing callers that go through the static `Companion` entry point must keep working and produce the same destinations and argument bundles.

Right now `SelectCustomerFragmentDirections` has three private action classes: to the citizen app, to the customer domain screen, and to login. Each implements `P.o_2`. The argument bundle comes from `a()` and the action id from `b()`. Constructor checks call `s_2.f(value, name)`, and `equals` compares fields through `s_2.a`. A nested `Companion` class, built through a constructor that takes a `V2.j_2` marker, exposes `actionToCitizenAppFragment`, `actionToCustomerDomainFragment` and `actionToLoginFragment`, and each returns `o_2`. What these names refer to is unclear. Going by how they are used, they are the navigation directions contract, the non-null parameter check, null-safe equality and the default-constructor marker.

I'll point each of them at the real API. The interface becomes `androidx.navigation.NavDirections`, so `a()` becomes `getArguments()` and `b()` becomes `getActionId()`, which are the methods that interface declares. The null checks become `Intrinsics.checkNotNullParameter`, the comparisons `Intrinsics.areEqual`, and the marker `kotlin.jvm.internal.DefaultConstructorMarker`. The factory methods then return `NavDirections`, which `NavController.navigate` can take directly. Behaviour stays the same. The bundle keys "baseUrl" and "customerDomain" are untouched, each action id still comes from the same `ViewIds` constant, and `equals` compares the same fields in the same order.

I'm also renaming the nested class from `Companion` to `LoginNavigationActions`, but the public static field stays named `Companion`. Right now the field and the nested type share one name. Java keeps those in separate namespaces, so the code works, but an expression like `SelectCustomerFragmentDirections.Companion.actionToLoginFragment(...)` only resolves because the variable wins over the type, and that is hard to read. Call sites that go through the field compile unchanged. Any code that names the nested type itself, for a local variable or a parameter, will break and has to be updated. I'll search for those uses. I thought about keeping the name `Companion` to match `LoginFragmentDirections`, which keeps its own `Companion` type. The ambiguity was the stronger reason.

Two details need care. `actionToCustomerDomainFragment` and `actionToLoginFragment` both take two Strings, customerDomain first, so swapping them still compiles. The rename doesn't change that, and I keep the parameter order exactly as it is. Passing null still fails in both the factory and the action constructor, because the same two-stage checking remains. Bundles are still built fresh on every `getArguments()` call, so callers that mutate one don't affect later calls.

This has to land together with the sibling files. `LoginFragmentDirections` gets the same import and method-name replacements. `LoginStorage` and `CustomerDomainFragment` move their own imports to the real Kotlin, kotlinx and OkHttp packages. Any caller that invoked `a()` or `b()` directly on a directions object must switch to `getArguments()` and `getActionId()`. It still needs a check whether anything does that, or whether everything goes through the navigation controller. The build also has to actually have the navigation and Kotlin stdlib dependencies on its classpath.

A test should check the following. Each factory returns a `NavDirections` whose `getActionId()` equals the matching `ViewIds` constant. `getArguments()` holds exactly the expected keys, with values in the right slots, especially customerDomain versus baseUrl for the two-argument actions. Two actions built from equal inputs are equal and have equal hash codes, and a difference in either field makes them unequal. Passing null for any argument throws. A compile-level check that `SelectCustomerFragmentDirections.Companion.actionToLoginFragment(...)` still resolves would catch a later accidental rename of the field.